The screens that request focus when they open each use their own near-identical coroutine class: FocusEffect, FocusCallback or FocusRequestEffect. Their only difference is a kind byte. These duplicates should become one shared focus-request task so the screens stay consistent and are easier to maintain.

Today the game list remembers a `FocusEffect` built from its `focus` requester, with a null continuation and kind 6. It hands that object to `RuntimeFunctions.launchedEffect` keyed on `Unit.INSTANCE`, so the focus request runs once on entry. The home screen, match components and match list do the same thing through FocusEffect, FocusCallback and FocusRequestEffect with kinds 0, 1 and 5. There is already a `FocusRequestTask` that switches on `kind` and calls `requestFocus` inside a try that ignores Exceptions. Its field and constructor take a `FocusTarget`, though, while the screens hold a `FocusRequester` that they also pass to `FocusModifiers.focusRequester`.

I retype `FocusRequestTask` to take a `FocusRequester` and call `FocusRequester.requestFocus`. Each call site then constructs it with the same arguments and kind it used before. The remember/update caching and the launch key stay the same. The comment beside the text field has to name the new class. I still need to check whether the old classes have other users before I drop them. A test should pin down that opening the game list focuses the search field once, and that the text field still gets the focus.